In the weekly challenge screen's title bar setup, the centring rule is passed a bare -1 that only makes sense after reading a comment explaining it. The code should state its intent directly and be readable without that explanation, with no change in behaviour.

Right now the title's RelativeLayout.LayoutParams are built with a fixed width and WRAP_CONTENT height. CENTER_IN_PARENT is then added with the literal -1 as the subject, and a comment explains that -1 means RelativeLayout.TRUE. The magic number is what the comment exists to decode. If someone edits the rule or copies the line elsewhere, the comment and the value can drift apart.

I'm passing RelativeLayout.TRUE by name instead and trimming the comment to the part that still says something: that the title is fixed-width and centred in the bar. Since TRUE is -1, the runtime layout is identical. The start and end margins and the typeface handling stay as they are. The single-argument addRule overload would also work, but using the named constant keeps the two-argument form and the change minimal. There's no behaviour to test; a visual check that the title stays centred is enough.